The reading screen is full of hard-coded literals. Analytics event names are typed inline as Chinese strings, intent extra keys for the comment screen are bare strings, the page loader's "loading" state is written as the number 1, and the KitKat check uses a raw SDK level. Some local names (size1, aBoolean) say nothing about their contents. A typo in any of these fails silently, and renaming an event means hunting through every screen. Please move these to shared named values, matching the other screens, with no change to what is reported, passed or displayed.

ReadActivity currently passes literal strings to TdStatistic.onEvent everywhere: the page-mode report in the settings setup, the font-size report, the day/night toggle, the comment, catalog, night, share and shelf-dialog clicks. The comment click builds its intent with the keys "bookid" and "grade". The paid-chapter reload and the EventBus handler set pageLoader.mStatus = 1, and finishChapters and errorChapters compare getPageStatus() against 1. The status-bar padding check compares SDK_INT against 19. None of this is wrong today. It is fragile, though: the same event name is typed in more than one place, and the receiving activity has to agree on extra keys by convention alone.

My plan is to refer to shared named values: TdStatistic.READ_* for events, CommentActivity.BOOKID and GRADE for the extras, PageLoader.STATUS_LOADING for the state, and Build.VERSION_CODES.KITKAT for the SDK level. I'm keeping the constants next to their owners rather than in a single global file. The event names belong to the statistics wrapper, the extra keys to the activity that reads them, and the status to the loader that defines its state machine. The same pattern is going into the dialogs, the bookshelf and choiceness fragments, and the bookroom drawer adapter. The "书库筛选" EventBus tag and the "channel" preference key move to Constant there, and DialogBookLinkView uses ReadActivity.BOOKID. So ReadActivity needs a BOOKID constant equal to whatever key it already reads.

The main risk is drift in the values. Every constant has to hold exactly the old text, or analytics dashboards split into old and new series. I need to check each TdStatistic.READ_* value against the string it replaces. The night-button click is the one I'm least sure of: it currently sends "阅读页-日夜间-点击", and I want to confirm which constant really holds that text before wiring it, since READ_SETTING_CLICK sounds like a different event. CommentActivity.BOOKID and GRADE must equal "bookid" and "grade", and CommentActivity should read through them too. PageLoader.STATUS_LOADING must be 1, since the comments already describe 1 as 加载中. KITKAT is API 19, so that check is unchanged.

I'll keep the small renames purely cosmetic. In the font-decrease branch, size1 becomes smallerSize, and the check against 14 with the toast stays as is. The EventBus parameter aBoolean becomes data. It still indexes element 0 and compares against "充值成功" and "登陆成功", so its assumption that the array is non-empty is unchanged. The page-mode switch keeps its cases 0, 1 and 3. I'll update the explanatory comments to mention STATUS_LOADING instead of a bare 1, so they don't go stale.

Other code needs a look as well. Any remaining place that posts or receives the bookroom filter array must use the new Constant value, or the filter refresh stops matching. Anything reading the "channel" preference must go through the same key. Any other launcher of ReadActivity or CommentActivity with literal keys should switch over, for consistency.

For tests, I'd pin each new constant to its literal: the event names, "bookid" and "grade", the loading status equal to 1, and the bookroom and channel keys. Then I'd check behaviour end to end: opening comments delivers the book id and grade to CommentActivity; a recharge-success message reloads the current chapter and opens it once the loader finishes; finishChapters does nothing when the status is not loading; and the font-size decrease still refuses to go below 14.